The ad gate check is reached under several different names: isAppGo, isAdGateActive, intercept, check, isAdBlocked and isAdShowing. Call sites read as if they test different conditions, when they all guard the same thing, that nothing proceeds while the gate blocks. Every caller should use one clearly named predicate, so that the guards read consistently and any change to gating behaves the same everywhere.

In this activity, AdGateChecker.isAppGo gates three things. It guards the delayed launch of the guide window after 500 ms. It guards the relaunch from the 200 ms permission poll. It also makes isNotificationAccessGranted report false while gated. Other screens guard the same kinds of actions with isAdGateActive, intercept, check, isAdBlocked or isAdShowing. I am standardising on one predicate, isBlocked, and keeping every negation exactly as it is. Each call site should behave as before, provided isBlocked returns what the old alias returned. I still need to confirm that those old methods were all equivalent before I treat this as a pure rename. I am not changing the control flow. For example, the poll still calls dispose once access is granted, whether or not the relaunch was suppressed.

Other activities and ChargingLockFragment move to the same name. Some comments still name the old methods. The doc comment here says isAppGo, and ScanWhiteListActivity and RTPShowPassActivity mention intercept and check. Those comments should be updated. A test should pin down that, when blocked, isNotificationAccessGranted returns false and neither relaunch fires.